String building across the import and export code is hard to read. Keys, file paths and log messages are written as long chains like new StringBuilder(String.valueOf(x)).append(...).toString(), often wrapped over several lines. This hides what each string actually looks like and makes the code tedious to review. Rewrite these as plain string concatenation, starting with the PLU/extra-text database importer and the related importers, adaptors and the BRAM writer. Every string produced must stay exactly the same, because keys decide de-duplication and paths name the output files.

In this importer, getPrimaryKey joins the item's department ID and PLU with a comma. It does this with a StringBuilder seeded from String.valueOf(getDepartmentID()). The output file paths for item and extra-text data are built the same way: destFolder, File.separator, the importer's getScaleKeyType(), the 1-based index (i + 1), a dot, and destDataType. The error log in the catch block appends the exception to a fixed message. None of this is wrong. It is just noisy, and the same pattern repeats in AbstractDatabaseImporter, PluDatabaseImporter, MTCommonDatabaseImportAdaptor, the Vanguard adaptor and the BRAM batch writer, so I'm fixing it everywhere together.

Plain `+` concatenation compiles to equivalent string building and produces identical text. The subtle point is ordering with numeric operands. (i + 1) has to keep its parentheses, or it becomes string concatenation of i and "1". The elapsed-time expressions in the other files stay parenthesised too, though as the leftmost operand the subtraction would happen first anyway. In getPrimaryKey the left operand is getDepartmentID(). If that returns a numeric type, then id + "," is still string concatenation, because one operand is a String, so no arithmetic happens. Null handling also matches where the builder was seeded with String.valueOf, since String.valueOf(null) and concatenation both render "null"; new StringBuilder(importConfiguration.getSourceDataFolder()) in MTCommonDatabaseImportAdaptor, however, threw on a null folder where concatenation renders "null". Appending the exception still uses its toString().

I'm not touching behaviour beyond the string building, even where the surrounding code looks questionable. A test should check that getPrimaryKey gives "dept,plu" for a known item. It should also check that the generated file names are destFolder/<scaleKeyType>1.<type>, then 2, 3 and so on, so the output naming and de-duplication keys are unchanged.